The nested scrolling host compares ViewPager2 orientations and touch-event actions against bare numbers like 0, 1 and 2. An explanatory comment is needed just to say what those numbers mean. Readers have to remember the framework values to follow the logic, and a wrong number would be hard to spot. The checks should read in terms of the named framework values, with exactly the same scrolling behaviour as today. Similar magic literals elsewhere in the app should get the same treatment.

Today canScrollInDirection treats orientation 0 as horizontal and asks the child view whether it can scroll horizontally. It treats anything other than 0 or 1 as not scrollable. Otherwise it checks vertical scrolling. The touch handler compares getAction() to 0 to record the down point and block parent interception. It returns early unless the action is 2, then computes deltas. It derives isHorizontal from orientation == 0. These literals are the framework's ViewPager2.ORIENTATION_HORIZONTAL, ORIENTATION_VERTICAL, MotionEvent.ACTION_DOWN and ACTION_MOVE. The only problem is readability: a comment exists solely to decode the numbers.

I'll swap each literal for its named constant and shorten the comment to the part that still adds meaning, that any other orientation counts as not scrollable. Every comparison keeps its direction and operator, so behaviour is unchanged. The != vertical fall-through stays, and the early return for non-MOVE actions stays. I'm keeping getAction() instead of switching to getActionMasked(). That switch would change how pointer events with index bits are treated, and that belongs in a separate decision, not a pure rename.

The same cleanup applies in other places. AdManager.onIntentReceived compares against the action string literally and can use Intent.ACTION_VIEW. Other files probably have similar literals that still need a look. A test should pin that a horizontal pager consults canScrollHorizontally and a vertical one consults canScrollVertically. An unknown orientation should yield false. DOWN should request disallow-intercept, and only MOVE should proceed to the delta evaluation.